The main menu screen still reads the controller through the old accessors: it checks whether the engine is "active" and reads the stick with getX/getY. The rest of the game now reads gamepads through one shared interface, so this screen is out of step. Stick navigation on the main menu should keep moving focus one step per push, and resizing should behave like every other screen.

Today MainScreen.updateState gates stick navigation on getEngine().isActive(). It then reads getRenderer().getY() and getX(). A push past 0.5 that is more vertical than horizontal calls focusPrevious or focusNext, and stickReady re-arms once the stick falls back. The other callers have moved to the shared gamepad contract. GameController treats getRenderer() as a Gamepad and reads getAxisX/getAxisY, and MainMenuTable asks the engine isConnected(). So this screen has to switch to isConnected() and getAxisX/getAxisY. I keep the 0.5 threshold, the vertical-dominance check, the sign test that picks previous or next, and the stickReady latch exactly as they are. The focus behaviour must not change, only the source of the values.

updateViewport currently calls stage.getViewport().update() itself and then re-pins backgroundActor to the top. Calling super.updateViewport() lets the base screen own the viewport refresh, which is probably what BaseScreen does and what other screens rely on; I should confirm that. The background re-pin still runs after it, so it uses the updated stage height. A test should check that one held vertical push moves focus once and a mostly-horizontal diagonal moves nothing. It should also check that the background stays top-aligned after a resize.